When the server returns a sessionId, it is put into RtcConfig.rtcName, but the stored preference is overwritten with an empty string. The real sessionId should be persisted so later reads get it. Separately, the ping/reconnect loop should stop after it triggers a reconnect. It should not carry on.

In the code-1 branch of the socket message handler, the comment says the returned sessionId should be saved. RtcConfig.rtcName does get json.getString("sessionId"), but PreferencesStore.putValue("sessionId", "") then writes an empty string. Any code that later reads the stored sessionId probably sees a blank value. The neighbouring rtcAppId handling already persists RtcConfig.rtcAppId, so I'll mirror that and store RtcConfig.rtcName. I'll wrap it with orEmpty() because rtcName is probably nullable, and the store call needs a non-null string.

In the heartbeat coroutine, the reconnect branch calls disable(), waits 1000 ms and calls connect(). After that, execution can continue past the if/else within the same launch. That risks two heartbeat loops running against the new connection. A return@launch right after connect() ends this coroutine cleanly, presumably leaving the fresh connection to start its own heartbeat. I should check that connect() really does restart the heartbeat.

A test should pin down two things. After a code-1 message, the stored sessionId equals the received one. After a forced reconnect, only one ping loop is active.